MainActivity's view binding no longer matches the activity. The binding still assigns the drawer, the navigation list and the trial message text to fields called drawer, navigationViewList and trialViewMessage. The activity's fields for these views are probably now drawerLayout, drawerList and trialText. As a result the binding does not compile against the activity, and the screen cannot come up with its drawer and trial banner wired. The binding should fill and clear the activity's current fields, and its view ids and behaviour should stay as they are.

The constructor of MainActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType by resource id. For the upgrade text view it uses findRequiredView and castView. It writes each result straight into a field of the target. unbind throws "Bindings already cleared." if the target is already gone, then nulls the same fields. Three of those assignments use names the activity probably no longer declares. drawer_layout goes into drawer, navigation_list into navigationViewList, and trial_text_view into trialViewMessage. Because the generated code touches the fields directly, a rename in the activity breaks this class at compile time rather than at runtime.

I will point the three assignments at drawerLayout, drawerList and trialText, in both the constructor and unbind. I will not rename the fields back in the activity. The rest of the project is moving toward one convention: the other bindings are switching their lookup helpers to butterknife.internal.Utils, and this class already uses that. The ids, the types (DrawerLayout, ListView, TextView) and the required-view semantics stay the same, so a missing id or wrong type still throws. One wrinkle remains: the description strings passed to the lookups still say 'drawer', 'navigationViewList' and 'trialViewMessage'. Any failure message would name the old fields, and that wording is worth revisiting.

The unbind half matters as much as the constructor. If one of the renamed fields were missed there, the activity would keep holding a view after unbinding. I should also confirm that nothing else in the project still reads the old field names. A test should bind MainActivity against its real layout and check that drawerLayout, drawerList and trialText are non-null and of the expected types. It should then call unbind and check that they are null, and that a second unbind throws the "Bindings already cleared." error.